The main screen has no way into the platform's resources. A logged-in teacher, student, parent or school account sees only the study hall, communication and "me" tabs, so nobody can browse the public teachers, classes, micro-lectures and documents by stage and subject, open one, or reach the search screen from there. A resource entry should be reachable from the main screen for every user type that gets a tab set. It should show the resource browser and behave like the other tabs. This matters because published resources are otherwise unreachable for the people they are meant for.

Today MainActivityLv1 builds a fragments array for user types "0" (teacher), "3" (student), "4" (parent) and "-1" (school). Each array holds three entries: xueTangLv1Fragment, myCommunicationFragment, and a "me" fragment that depends on the type. The tab handlers set index and call showOrHide, and resetTab highlights the chosen tab. The resource browser already exists as ZiYuan5_0_5_Fragment, with its teacher, class, micro-lecture and document listings, but nothing in the main activity creates it or switches to it. That is why users can't get to it.

The smallest fix follows the existing pattern. I append the resource fragment as position 3 in all four arrays and add an ll_ziyuan handler shaped like the other tab handlers: setStatusBarWhite, index = 3, showOrHide. Keeping it at the end leaves positions 0 to 2 unchanged, so the existing handlers and resetTab keep their meaning. I could instead replace one of the current tabs or start the browser as its own activity. Replacing a tab would take away a screen users rely on. A separate activity would break the tab model and the back behaviour that showOrHide already manages. Each type gets its own new instance, just as the parent and school "me" fragments are created inline.

Index 3 has no tab art in resetTab. I expect that when index is 3, resetTab probably leaves the other tabs unselected rather than failing, but I still need to check how resetTab and showOrHide handle an index past 2. In particular, showOrHide has to add the fragment to fragment_container the first time it is shown, and I need to confirm it does that lazily for any index. The comment above the arrays should now say that positions run from 0 to 3 and mention this quirk. Any user type outside the four listed still gets no array, which is the same as today.

The ll_ziyuan view has to exist in the activity's layout, so I check for it there. I wire its click listener in code, next to registerBroadcastReceiver, because the other tabs' wiring may use a different mechanism and I'd rather not depend on it. Nearby, VideoDetailActivity's purchase path, gotoStudyCoinPay, has no caller. Opening a priced micro-lecture from the new tab would therefore strand the user, so that screen needs a purchase button. It should be visible when buyFlog is 0 and hidden after a purchase event.

A test should log in as a student, tap ll_ziyuan, and see a published teacher's name. Tapping the "微课" tab should list the public micro-lecture but not one whose isShow is 0. Opening the micro-lecture should land on VideoDetailActivity with the course name in tv_course_name. A second test should go from the documents tab to the search screen, search for a word in a document's name, and check that only the matching document is listed.